The "switched to V2" hint dialog, shown after the user changes fix method, does not build as written. It refers to colours, font weights and an icon through short names that do not exist in the Compose APIs the file already uses, and it uses string resources without importing the app's resource class. The dialog should compile and look the same as intended: a gradient banner, a tinted icon tile that shows a spinner while V2 is active, a title, an optional description line and a grey hint. Its colours should mirror the V1 dialog in reverse.

SwitchOptionContentWithHint builds a column with a full-width banner and then a white row. The row holds a 44dp rounded tile with either a CircularProgressIndicator, when option is FixMethod.V2, or a static icon. Next to the tile is a weighted column of texts: the V2 title, an optional lab description gated on showDescription, and a hint. Every visual constant goes through names like Color.i, Color.e, Color.d, Color.c, FontWeight.i, FontWeight.h and U.N_2.a(). None of these are members of Compose's Color or FontWeight companions, and it is unclear what U.N_2 refers to. The file also calls stringResource(R.string...) without importing R. As it stands, the composable probably does not resolve.

The cause is simply that the references point at nothing real. My fix is to replace each unclear name with a concrete Compose value, keep the layout, sizes, padding and alpha untouched, and add the missing imports for Icons, the icon itself and com.brisania.earphonemodeoffon.R. I won't invent a new theme object or colour palette here. The values are few and used in only this dialog and its V1 sibling, and a plain Color constant keeps the two files easy to compare.

The mapping has to be consistent across both dialogs, because the comments define V2's banner as the reverse of V1's. The sibling SwitchOptionContent is being fixed the same way at the same time. So the letter names must map identically in both: e becomes Color.Red, i becomes Color.Magenta, d becomes Color.White and c becomes Color.Gray. With that, V1 runs Red to Magenta and V2 runs Magenta to Red, and the "reverse order" comments stay true. I'll rewrite those comments to name the real colours so they don't describe letters that no longer appear. For weights, i becomes FontWeight.Medium, used on the banner label and title, and h becomes FontWeight.Bold on the description line. For the idle icon I'll use Icons.Filled.Lightbulb here, to tell it apart from the Settings icon the V1 dialog gets.

Lightbulb is not in the core material icons set as far as I recall, so the build probably needs the extended icons artifact. I need to check the module's dependencies before relying on it. Some other files in this group move to material3 while this one stays on androidx.compose.material. I'll leave that alone rather than mix component libraries inside one file.

On edge cases, the branch on option must stay exactly as it is. Only V2 gets the spinner; any other FixMethod shows the Lightbulb in Magenta, matching the tile's 10% Magenta background. When showDescription is false, the description text is skipped and the grey hint sits directly under the title. Neither path should change. The tile's clip still comes before the background, so the rounded corners keep working even though the background shape is RectangleShape.

For testing, a Robolectric flow that drives the switch screen is a good fit. Selecting V2 should show the pvn_switched_to_v2 banner text, the V2 title and the hint text. A run with showDescription true should also show the lab description, and one with it false should not. Checking that the spinner node appears only for V2 would pin the branch. Exact colours are harder to assert through semantics, so I'd at least confirm that the file compiles and that both dialogs render without crashing.